Chat text formatting lives in two classes: TextFormatter2 builds the styled spans, and TextFormatter only turns chat text into plain text. They should be one formatter class, so message rendering, tab previews and toasts all use the same helper and there is one place to maintain.

Right now Message2.getFormattedText calls TextFormatter2.replaceEmoticons and boldHashtags on the message text, which is treated as empty when null. For type 0 it prefixes the result with TextFormatter2.colorBold of the sender and time. TabsAdapter and ToastHelper use the same TextFormatter2 helpers. Meanwhile TextFormatter holds only the plain-text conversion for notifications, status lines and copying. Having two formatter classes with overlapping jobs is confusing. I'm merging the span-building helpers (bold, colorBold, boldHashtags, the emoticon map and replaceEmoticons) into TextFormatter and making it an abstract class of static helpers. I'm not keeping TextFormatter2 as a thin delegating wrapper, because that would leave two names for the same thing.

In this file the only change needed is the import and the three call sites. The logic stays the same: the null-text fallback, the type 0 branch, and the color span on non-empty bodies. Every other user of TextFormatter2 needs the same switch, so I'll grep the rest of the project for leftover references before deleting the old class. A test should check that emoticon replacement matches keys case-sensitively (":D" is replaced, ":d" is not), that hashtags come out bold, and that a null text still gives "sender: " for type 0 messages.